The model classes in the book's `mo` package report failed foreign-collection initialisation through `AppContext` in `ch.miretec.ilp.base.co`. Each one calls a different accessor: `getNoticeManager`, `getNotifier`, `getNoticeHandler`, `getNoticeDisplay`, `getUserInterface`, `getMessageDisplay`. The accessor must now be resolved through the base core configuration instead, using a single consistent way of showing the "message.internalError" notice. Until then the model layer is tied to the old context and does not match the rest of the base module.

Today `ILPEProduct`, like its sibling model classes, lazily builds ORMLite foreign collections in getters such as the one for `skuMappings` and the one for `properties`. When `refreshCollection` throws a `SQLException`, the getter logs the error and shows "message.internalError" through `AppContext.getInstance()`. The accessor differs from file to file. In `ILPEProduct` it is `getNoticeManager()`. Elsewhere it is `getNotifier()`, `getNoticeHandler()` and others. I route all of them through `AppConfig.getInstance().getViewHelper().displayNoticeCode(...)` from `ch.miretec.ilp.base.core`. I swap the import, and I leave every message code and argument form unchanged, including the `new Object[] {}` and `new Object[0]` variants. The logging and the return of the possibly still-null field stay as they are.

`ILPEProduct` also has `@Override` on `getMandantId()` and `getLocalFolder()`. Some supertype or interface probably declared these, but it no longer seems to, so those annotations would stop the file compiling. I drop the annotations and keep the methods, since callers may still use them. `getLocalFolder` still throws `UnsupportedOperationException`. I still need to check that no other file in the project keeps importing `AppContext`. A useful test makes `refreshCollection` fail and checks that the view helper receives "message.internalError" exactly once.